The workout sounds middleware's entry points and their parameter names have been reworked. The handler for closing sound settings still calls the old method, so it no longer matches the middleware. It has to call the reworked method and keep passing exactly the same state slices, including device settings and the freshly built feature access state, so that closing sound settings behaves as before.

Today `FetchHandler.reduce` handles `SoundSettingsAction.CloseSoundSettings` by calling `workoutSoundsMiddleware.onSoundSettingsClosed` with six named arguments. These are trainings state, the norteTix versioned content state, a feature access state built with `FeatureAccessStateFactory.create(state)`, device settings, pridaTro state and remote config. The middleware's methods now have new names and `current`-prefixed parameters, so the call has to follow. The sibling sound handlers are being moved the same way. I am keeping named arguments rather than switching to positional ones, because several parameters are state slices and named arguments make a swapped order visible. The device settings value now goes to a parameter called `currentWorkoutLocaleState`. That name is unclear to me, so I will check the middleware signature to confirm it really expects the device settings object. Resolving `.settings` on `deviceSettingsState` probably now needs the `devicesettings.settings` import, and that also needs a look.

The code comment about this handler building feature access state on every call and passing device settings stays true, so I leave it alone. A test should fire `CloseSoundSettings` and check two things. The renamed middleware method should be called once. Each argument should carry the same slice as before, and feature access should be built from the given global state.